The derived-lengths calendar test also re-checks every figure of the default calendar (ticks per hour, minute, second, month and year, and days per year). That has nothing to do with the rounding rule it is named for. I want each test to check only its own behaviour, so that retuning the defaults does not break an unrelated test.

The test derivedLengthsRoundDownButNeverBelowOneTick starts with six assertions on DEFAULT: 600 ticks per hour, 10 per minute, 1 per second, 432,000 per month, 5,184,000 per year, and 360 days per year. Of these, only ticksPerSecond touches the one-tick floor (10 ticks a minute over 60 seconds rounds down below one), and none exercises rounding on its own. They only copy the default configuration's numbers, so any change to the defaults breaks this test even when the rule is still correct. The parts that do carry the name are the tiny calendar, new GenesisCalendar(20, 60, 60, 24, 1, 1), whose ticksPerHour falls to 1, and the long-arithmetic check on a year of the longest days.

I will drop the DEFAULT block and keep the tiny-calendar and overflow checks as the content of this test. This is part of a wider trim: the season, time-unit, client-wiring and command-bounds tests are being cut to their core too. The default lengths are probably covered indirectly by the daylight and command tests, which assume 24 hours and 12 months, but I should confirm that and not just assume it. After the trim, the test still pins the clamp to at least one tick and the absence of overflow.